If the bookmark table cannot be read when the file screen opens, the screen treats the result as "no bookmarks". Adding a bookmark afterwards then writes that empty list back, wiping everything the user had saved. A failed read should never destroy stored bookmarks. A bookmark whose second extra field is null should also still be handled normally.

The screen probably loads the bookmarks once at start. When the query fails, it falls back to an empty list, and later saves write the whole in-memory list back over the table. So one transient read error plus one "add bookmark" quietly deletes the user's data. A one-off error suppressor at the save call would not help. I would rather record that the load failed and refuse to save over the table while that is true. The alternative is to re-read before each write, but that risks the same silent loss if the second read also fails.

The existing test for bookmarks inside and outside storage gets a bookmark with a null extra2. That path probably touches that field, so null must not break it.

The new test inserts an "old" bookmark and renames the table away before start(). It then renames the table back, adds "new" through the menu, and checks that "old" is still the first stored row.